The app-shortcut code defines its own document model and queries the document database directly to find recent documents. This ties the shortcuts to storage details that belong to the documents layer. The shortcuts should instead use a shared document-shortcut model and snapshot from the documents entities. Shortcut behaviour must stay the same: a blank title still falls back to the default document name, and each shortcut still opens its document.

Right now ShortcutsObserver builds its dynamic shortcuts from RecentDocument values, with their id, title and path. RecentDocument and DocumentsSnapshot both live in the shortcut package. Next to them is an observeThumbnails extension on DocumentNavigator. It reaches into repository.boxStore, queries the document box ordered by lastModifiedProperty, and maps the newest results into RecentDocument. That puts ObjectBox query code and a private data model in the shortcut feature, so the documents layer has no say in what a shortcut-facing document looks like. I want the snapshot and its element type to belong to com.brivirel.scanner.documents.entities. The observer should only consume them.

That means dropping RecentDocument, DocumentsSnapshot and observeThumbnails from the shortcut file. ShortcutsObserver then imports DocumentShortcut and DocumentsSnapshot from the entities package. updateShortcuts and createDocumentShortcut take DocumentShortcut. They read docPath for the intent and name for the short label. The blank-name check stays, so an empty short label still falls back to print_document_job_default_name. The id-matching comment still applies: staleShortcutIds has to compare the document id against documentIds. I still need to check which DocumentShortcut field carries that id. I also need to check where the snapshot is now observed, probably from the documents side, and whether it still honours the count limit and newest-first order. A test should pin three things. A blank name produces the default label. A shortcut's id matches its entry in documentIds. The intent carries docPath with fromShortcut set to true.